The delete-theme dialog on the preview screen does nothing when its buttons are tapped. Pressing OK does not tell the listener to delete the theme and does not close the dialog. Cancel behaves the same way. The dialog should act like the create-theme dialog in the editor: OK confirms the deletion and closes, Cancel reports the cancellation and closes. Without this, a theme cannot be deleted from the preview. A Robolectric test should cover both buttons.

Button clicks go through two shared listeners, each switching on a kind. OrderedClickListener handles the positive actions: 3 for create-theme Create, 5 for colour picker Done, 6 for permission Yes. NumberedClickListener handles the negative ones: 4 for create-theme Cancel, 6 for colour picker cancel, 7 for permission No. Kind 4 in the ordered listener and kind 5 in the numbered listener are free. I'm adding a DeleteThemeDialog case to each, following the create-theme pattern. Each case casts the target, reads its public `listener`, and throws through Checks.throwUninitializedPropertyAccessException if the listener is null. Otherwise it calls onConfirm() or onCancel() and then dismisses. I'm reusing the shared switch rather than attaching inline listeners inside the dialog, which keeps the dialog consistent with the others. I also need to update the class javadocs. DeleteThemeDialog probably still needs checking to confirm that it wires btn_ok to ordered kind 4 and btn_cancel to numbered kind 5.

In ThemeDialogsTest I'm adding a helper that builds a DeleteThemeDialog on a PreviewActivity. It sets a listener that records "confirm" or "cancel" and shows the dialog. The test clicks btn_ok on one dialog and btn_cancel on a fresh one. It asserts that each dialog is dismissed and that the calls list is exactly confirm then cancel, so each button fires once and only its own callback.